On a phone set to Japanese, opening the match list (for example from the daily squad screen) fails: building a row stops with an error instead of showing the match. The dates and kick-off times come from the server in a fixed English-style form with AM/PM, so the device language should not decide whether they can be read. The list should show every match, with its date and countdown, whatever language the phone uses. A row whose date or time really is malformed should still appear, showing the date as given, rather than stopping the list.

Each row in CustomAdapter joins the match date with the hour, minute and AM/PM fields and parses the result with a SimpleDateFormat on "yyyy-MM-dd hh:mm:ss a". That formatter is built without a locale, so it uses the device default. It then formats the parsed date back into a string, parses that again into date2, subtracts the current time for the countdown, and formats the date with "dd/MMM/yyyy" for the date field. The second match in a row, when MatchCount is "2", repeats the same steps with sdf1, date3 and date5.

The cause is the "a" field. With a Japanese default locale, SimpleDateFormat expects the Japanese morning and afternoon markers instead of AM and PM, so the parse throws ParseException. The catch only prints the trace, date1 stays null, and sdf.format(date1) throws a NullPointerException. The whole getView call fails, not just the countdown. The source text is probably always English, since the AM/PM part comes from the model fields.

The real fix is to give sdf and sdf1 Locale.ENGLISH, because they describe a wire format and not something a person reads. I could rewrite the AM/PM text into whatever the device locale expects, or switch to a 24-hour pattern, but both depend on guessing how the server sends the data. Pinning the locale matches what the data actually is. I leave dateFormat1 and sdf2 on the default locale on purpose: they produce the visible date, and a localized month name there is correct. On a Japanese device the month part of "dd/MMM/yyyy" will not be English, and that is fine.

I also want a row to survive data that really cannot be parsed, since the crash shows how little stands between one bad field and a broken list. If date1 is null, s becomes empty, so the later parse into date2 fails and leaves it null. diff is then 0, and the date field falls back to the raw getMatchDate() text. The countdown needs its own branch. A zero diff gives mins and hours of 0, which skips "Running" and would print "0 D 0 H 0 M", wrongly suggesting the match is starting now. So when date2 is null the countdown text is blank. The second match gets the same guards on date3 and date5, using getMatchDate1() as the fallback. diff1 also subtracts date4. I should check how date4 is filled, because if that parse can fail while date5 succeeds, the subtraction would still throw. currentTime in the first block is used the same way and is worth the same check.

Beyond that, nothing in the countdown arithmetic or in the Running test changes for dates that parse. The truncating division and the behaviour for past start times stay as they are.

A test should run the daily squad flow under Robolectric with the "ja" qualifier, wait until ChooseTeam shows the list with an adapter, and build the second row, which carries two matches. It should check that both date and date1 read as two digits, a slash, some month text, a slash and four digits. That proves the parse worked, and it allows any month text so the localized month passes. Before the fix, getView would throw here. The test does not pin the countdown text, which depends on the current time.